Some navigation routes in ActivityToActivity crash the app instead of opening a page. The two service-category routes that pick between the web tip page and the native cleaning pages fail when no user info is stored, such as before login. The activity-detail route (10035) fails when it receives two or three params, because it always reads a fourth value. These routes should still open something sensible: the native service page when user info is missing, and the activity detail without a module when no fourth value is given. Deep links and banners must not take the app down.

In the two service-category cases, the code re-reads `UserInfo.getUserInfo(activity)` and at once calls `getBlockLevel()` on the result. The comment even says the value "must be non-null here", but nothing guarantees that, so a missing user gives a NullPointerException. Block level "3" sends the user to `ServiceTipWebViewActivity_` and every other level to the native page (`HouseCleaningActivity_` or `ApplianceCleaningActivity_`). A missing user has no block level, so it should fall into the same branch as "not level 3". The smallest fix is to put a null check in front of the `"3".equals(...)` test. I considered bailing out or returning null, but that would leave the route dead for a user who could still use the native page. The comment on the first case needs new wording to match.

In case 10035, the else-if branch is entered when `params.length > 1`, but it reads `params[3]`. With two or three params that throws ArrayIndexOutOfBounds before `parseInt` is even reached. I'll keep id and topic from params[0] and params[1] and set the activity module only when `params.length > 3`. A non-numeric fourth value still makes `parseInt` throw. I'm not broadening that here, but the comment should say it clearly instead of claiming four entries are required. When the module is unset, `ActionDetail` keeps its default. I should probably check how `ActivitiesHelper.toActivitiesDetail` treats that default.

Tests should cover several cases. A null user info on both service routes should return the native intent. A level "3" user should still get the web tip intent. For 10035, two and three params should build the detail without crashing, four params with a numeric value should set the module, and eight or more params should keep the JSON path unchanged.